When a message payload is decompressed, the GZIP stream reading it is never closed. Every decoded message leaves a stream and its native inflater open until garbage collection gets to it. The stream should be released as soon as decompression finishes, including when reading fails partway.

Right now `MessageSerializer` wraps the payload bytes in a `ByteArrayInputStream`. It then creates a `GZIPInputStream` over that and reads in 1024-byte chunks into `out` until `read` returns a negative value. After that it parses the collected bytes as a `Douyin.Response`. The gzip stream is a local that is never closed. Its `Inflater` holds native memory, and that memory is freed only when the stream is collected. Under a steady stream of messages this piles up. If `read` throws on corrupt data, the stream is also left open.

I'll turn the construction into a try-with-resources that covers only the read loop. The stream then closes on normal completion and on exceptions. Parsing of `out` stays outside the block, since it no longer needs the stream. A `finally` with an explicit close would also work, but it is noisier and easy to get wrong. Closing also closes the byte-array stream, which is harmless. Whoever calls this probably still sees the same `IOException` for a payload without a gzip header, because the constructor throws before any resource exists.

A test should decode a valid gzip payload and check that the parsed response is unchanged. It should also confirm that a non-gzip payload still fails with an `IOException`.